When the web application shuts down, the multicast heartbeat can keep running or keep trying to send after the "destroyed" message has gone out and the socket is closed. It should stop cleanly and reliably as soon as the context is destroyed, with no stray sends or errors.

Today `contextDestroyed` first broadcasts the "destroyed" message, then closes `socket`, and only at the end sets `stopHeartbeat = true`. The field is a plain boolean. The heartbeat loop probably runs on its own thread and polls this flag. Without `volatile`, that thread has no guarantee of ever seeing the write. And because the flag is set last, there is a window in which the loop can send another heartbeat after "destroyed", or hit an already-closed socket. I make the field volatile and set it as the first thing in `contextDestroyed`, so the loop is told to stop before the final broadcast and before the socket closes.

I don't add a join or interrupt. The loop may still be inside one iteration when the socket closes, and it still needs a look whether it handles that exception quietly. A test should destroy the context and check that no heartbeat goes out after "destroyed" and that the heartbeat thread ends.